Every report job test class, and the servlet tests, repeat the same static field plus @BeforeAll/@AfterAll pair to start and stop the webapp or report fixture. The boilerplate is easy to get wrong and drifts between classes. Each test class should get its running webapp or fixture with a single declaration, and have it stopped after its tests.

Right now ReportDesignerJobsTest holds a mutable static ReportFixture. A @BeforeAll method constructs it, and the constructor does the real work: it initializes persistence, starts the web server, logs in the administrator and creates the folder and requests. A @AfterAll method calls fx.stop(). The other report test classes copy this exactly, and the servlet tests do the same with WebAppServer. Since ReportFixture and WebAppServer are becoming JUnit Jupiter BeforeAllCallback/AfterAllCallback extensions, I can declare the field as a static final with @RegisterExtension. That drops the two lifecycle methods and their imports.

The fixture is now built when the class loads, so its constructor must stay cheap. That is why the setup moves into beforeAll, and why admin and folder can no longer be final. Because the field is static, the extension is class-level, so beforeAll and afterAll run once per class, as the old annotations did. The existing tests in this class should keep passing unchanged. That is the real check that the fixture is up before the first test runs.